The product ranking card's title link is bound through a data-binding variable misspelled "titleRendingUrl". The newer brand and best cards use "titleLandingUrl" for the same purpose. The ranking card should use the same variable name so the shared title layout stays consistent. The card's "more" buttons must still open the landing URL. The view holder should also use idiomatic Kotlin and not trip type mismatches.

Today ProductRankingViewHolderV1 sets binding.titleRendingUrl from displayHelper.getRendingUrl(item). Both txtTitle.txtMore and txtViewMore pass that URL to viewModel.moveToLandingUrl, txtViewMore by reading binding.titleRendingUrl back. The newly added brand shop best and style clip view holders set binding.titleLandingUrl. If the title include layout or a binding adapter expects that name, the ranking layout's variable probably has to be renamed in its XML too. I rename the variable in the layout and switch both call sites to binding.titleLandingUrl. That keeps one spelling across cards instead of keeping an alias. I leave displayHelper.getRendingUrl alone, because renaming it reaches beyond this card and is a separate decision.

Two small cleanups go along with it. In the tab layout manager setup, super.getContext() becomes the Kotlin property super.context. In Category.onBind, displayProductList becomes mutableListOf<List<MainProduct>>(). That way the pages chunked out of products can be added as read-only lists, if they are built that way; what gets added still needs a look. The paging arithmetic in the comment does not change. A test or manual check should confirm that both the title "more" and txtViewMore still open the landing URL, and that category pages still split the products as before.